The step counter screen doesn't yet show its two pieces of content. Users need a card titled "Steps" that reads today's count against the goal as "count / goal". They also need a status line with an optional caveat underneath it, in the body style. Without these, the step counter's content has nothing to render, so people cannot see their progress or why a reading might be off.

The callers, ContentLambda6 and ContentLambda5, already call into this file with a fixed shape. One passes a StepProgress and a composer. The other passes a text, a modifier, a nullable note and a fourth argument it always leaves out. Defaults bit 8 is set for that fourth argument, so I accept it as an Object and ignore it. This file already builds small pieces on AppHelpers, such as StatusBadge on ActionRow, so I follow that pattern rather than writing new layout. The card is an ActionRow titled "Steps" with the value formed from progress.stepCount and progress.stepGoal joined by " / ". Every other optional parameter is passed as null or false, and the defaults mask is 2 | 8 | 16 | 32 | 128 | 256. That matches how rows elsewhere leave those slots at their defaults.

The summary line is a TitleText of the text with its modifier. The note goes inside a replace group keyed 1 or 0 depending on whether it is null, so composition stays stable when the note appears or disappears. When the note is non-null it renders as a second TitleText with no modifier. The edge case is a null note: the group still opens and closes but emits nothing. A test should pin the "count / goal" string, including how a zero goal prints. It should also check that the note row shows only when the note is non-null.